JsBridgeManager exposes duplicate entry points. sendEvent only forwards to dispatchEvent, and hasEventHandler only forwards to isEventRegistered. PreRenderItem also keeps the same WebView in two fields. Callers should use one name per operation so the API is smaller and less confusing.

JsBridgeManager has two pairs of methods that do the same thing. sendEvent returns dispatchEvent(webView, event, data, handler) unchanged, and hasEventHandler returns isEventRegistered(instanceId, event). I keep dispatchEvent and isEventRegistered because they hold the real logic: dispatchEvent turns the JSONObject into a string, or passes null, and then calls sendMessage. isEventRegistered checks the set of registered events that webViewEvents holds for the given instanceId. The other two are only aliases. One caller I'm sure of is H5TransparentBaseActivity.handleCloseClick, which needs to switch over. The popup should still close when "closeWindow" isn't registered or when dispatching fails. I still need to search the project for any other callers.

In the same cleanup, PreRenderItem has both webView and view, and both are set to the same WebView in PreRenderManager. I'm dropping view and pointing CheckoutManager's shadow loading calls, HostRunner, and PayCheckoutTest at webView. Nothing should change in behaviour, so the existing tests should keep passing once the field is renamed.